Several overrides in the class a_2 still use placeholder parameter names such as i, bundle and z. These names say nothing about what the values mean, which makes the dispatch code hard to read and review. Each one should carry a name that states its role, and behaviour must not change.

In a_2, the override d forwards an InputContentInfoCompat, an Int and a Bundle to InputConnectionCompat.a, with the view held in b. The Int and Bundle are named i and bundle, which hides that they are the commit-content flags and options. onFrameworkResponse passes a Boolean called z to KeyChannelResponder.a, and that Boolean is really whether the key event was handled. I'll rename the d parameters to flags and opts, and z to isEventHandled, and update the forwarding calls to match. The casts and call targets stay as they are. This is a local rename only, so the argument order and values passed through are unchanged.

Kotlin warns when an override's parameter names differ from the supertype's, so the supertype declarations probably need a look to keep the names consistent. A related dispatch branch in another a_2 already renames str to key in the same way. No behaviour changes, so existing tests should pass unchanged. A useful check is that d still returns exactly what InputConnectionCompat.a returns, with flags and opts passed through unchanged.